The playlist repository's method names do not say what the methods do. The call used to delete a whole playlist is named removeSongFromPlaylist. The call that removes one song from a playlist is named updateSongAsync. Because of this, callers and readers cannot easily tell a playlist deletion from a single-song removal. The names should match the behaviour, with no change to how anything works.

In this activity, three places call playlistRepository.removeSongFromPlaylist with a playlist id and the isConnected flag. The first is confirmDeletePlaylist. The second is the branch that runs when the song list comes back empty. The third is the branch that runs when the adapter's count drops to zero after a removal. Each of these means "delete the whole playlist", and the test's waitFor on getPlaylists(true) becoming empty agrees. The name suggests a single-song operation, which invites misuse. Meanwhile the real single-song removal is called updateSongAsync. Some private helpers in the repository also take a parameter called sid when they delete by playlist id, and some locals called nextId actually hold the current maximum.

I am renaming the public call to deletePlaylist and the single-song call to removeSongFromPlaylistAsync. I am not wrapping the old names, because keeping both would leave the confusing API in place. Every caller has to move to the new names, including the card adapter, the song-list adapters, SelectSongActivity and the store test, plus any other callers a project-wide search turns up. The parameters stay the same: the playlist id plus the online flag, with the song id first for the single-song call. The javadoc above confirmDeletePlaylist needs the new name too. Behaviour does not change, so the existing test only needs its calls renamed. It should still check that deleting an online playlist clears its songs and leaves the offline store alone.